The binding classes inflate their layouts with bare integer literals such as 2131558490. That makes it impossible to tell which layout each binding expects. The ids also silently go wrong if resource numbering shifts. Each inflate call should reference its layout by its named resource so it stays readable and correct.

Right now AbstractLinearBinding.inflate passes 2131558490 straight to ViewDataBinding.inflateInternal, with a null parent and attachToParent false. The comment already warns that the cast fails if the layout produces a different binding type. A raw number hides which layout that is. These values are probably not stable across resource regeneration, so a hardcoded id could quietly point at the wrong layout and only fail at the cast. I'll import com.welsatia.R and use R.layout.dialog_deletephoto in its place. Everything else stays as is: the detached inflation, the null component and the return cast.

The same literal-to-name swap applies to the sibling bindings, such as ListItemBinding2 and SlideUserBinding, and to other files beyond those. Each needs the R import and its correct layout name. I still need to check that each name really resolves to the id it replaces. A test should inflate each binding and check that the cast succeeds and the root is returned unattached.